The level progress bar in the in-game HUD has stopped working. The bar is the row that shows how far the player is through the current level: a fill, the current and total counts, and the level number with the stage name. It is still written against the old widget, atlas, font and screen classes, so it no longer fits the current client and never appears on the gameplay screen.

It should show again on the game screen and stay hidden on every other screen. It should also read its numbers from that screen's level progress, because players rely on it to see how close they are to finishing a stage.

StatusLabel is a small HUD widget. It extends BaseWidget, implements HudElement and takes an Atlas in its constructor. It loads two ImageRegion pieces by name, one for the background row and one for the fill. In update it sets `position` to the current screen, but only when Client.currentScreen has type SceneType.GAMEPLAY, and it makes itself visible only when that field is non-null. In draw it uses `painter` to draw the row. It then draws a cut part of the fill whose width is the fill width scaled by current/total from a Progress object. Last, it draws the current and total counts as text and the level plus `definition.stages[stageIndex].name` in Fonts.main. None of these types match the client that GameScreen is built on now. That screen builds its HUD from SpriteRenderer-based actors added to `hudLayer`, so this label has no way to be created there.

My fix is to port the label to the current building blocks and not rewrite how it works. It becomes a SpriteActor that implements Updatable. It takes a SpriteRenderer, loads its textures through TextureLoader.load as TextureRegion, and draws through `renderer`, which I expect SpriteActor to provide the way ItemSlotButton gets one from ThemedButton. Text moves to FontRegistry.bodyFont. The fill math stays the same: the draw call with the source-rectangle arguments keeps the same offsets and the same ratio. Only the method name changes, from drawRegionPart to drawRegion, and the size getters change, to getRegionWidth and getRegionHeight. I still need to check that SpriteRenderer's drawRegion really has that overload with the anchor plus source x, y, width and height. The outline row already uses the short form.

For the screen check I could have kept a type-tag comparison, but MainGame.instance.getScreen() gives back the screen object itself. An instanceof GameScreen test does the check and the cast in one step and cannot disagree with a tag. The assignment-in-condition form stays the same, so `position` is null on every other screen, and the early return at the top of draw still needs a look to confirm it covers that case.

The data source changes as well. GameScreen needs a public `progress` field of type LevelProgress for the label to read, so I add it there. I also register the label in `hudLayer` next to the other widgets. The stage name now comes from `progress.title` and not from indexing `definition.stages` with `stageIndex`. That also drops the chance of an out-of-range index in the draw path. LevelProgress has to expose `current`, `total`, `level` and `title`, so that class needs checking too.

One edge case to keep in mind is `total` being zero. The fill ratio is a float division, so it will not throw, but the cast width becomes meaningless. It is worth checking what LevelProgress starts `total` at, because the field on GameScreen is built with the default constructor. The enciphered string table and its setup stay as they are. I only pass the same entries to the new loader.

A test should pin down three things. First, update makes the label visible when MainGame's screen is a GameScreen and hidden otherwise, with `position` cleared in the second case. Second, the fill width comes out as the region width times current over total for a few sample values, including current equal to total. Third, the heading text comes from `level` and `title`. A smoke check that GameScreen builds its HUD with the label in it would catch a wiring mistake in the constructor.